The add/edit customer screen works, but its code is hard to follow because many local names describe something else. The delete menu icon is called a warning icon, its colour is named like an error colour, the dialog views have vague names, and the method that saves the customer is named as if it only showed an ad. The vendor screen has a similar save method named after customers. These names mislead anyone reading or changing the code. I want names that say what each thing really is, with behaviour exactly the same as today.

In `AddCustomerActivity`, `onCreate` reads the "comeFrom" extra into a variable called `action` and then branches on it. Value 1 parses the "data" JSON into `customer`. Value 2 prefills the name from "customerName". Both branches hold their extra in a variable called `stringExtra`, which says nothing about what it contains. `onCreateOptionsMenu` builds the delete icon, but the drawable is named `iconWarning` and its colour `cErrorLight`, even though the colour comes from `R.color.colorPrimaryDark2` and the icon text is "delete". In the delete handler, the dialog views are `dec`, `text`, `cancel` and `ok`, and `cust` is only an alias for `customer`. Worst of all, `showInterstitialAd` first runs `SaveCustomerTask` on `Dispatchers.Default` and only then shows the ad. Anyone who reads the name, or the call to it in `AddCustomerClickListener`, would not guess that it saves anything.

The cause is naming drift and copy-paste, not a logic fault, so the fix is purely renaming. `action` becomes `comeFrom`, matching the extra key. The two `stringExtra` values become `json` and `customerName`. The icon pieces become `deleteIcon` and `iconColor`. The dialog views take the names of their layout ids: `txtTitle`, `txtContent`, `btnCancel` and `btnOk`. The suspend method becomes `saveCustomerAndShowAd`, and its local `ad` becomes `adUnitId`. I drop the `cust` alias and use `customer` directly for the sale count and for `ExpenseDeleteListener`. The alias is read at the same moment in the same handler, so the same object is passed either way. I considered keeping `showInterstitialAd` and only adding a comment, but the name is visible at the call site in another class, where a comment in this file would not help.

Because the method is renamed, `AddCustomerClickListener` has to call `saveCustomerAndShowAd` instead of `showInterstitialAd`. The same smell exists in `AddVendorActivity`. There, `saveCustomer` becomes `saveVendor`, which means updating the lambda in `VendorPurchaseClickListener` and the comment inside the fab listener. In the same file, `fontAwesome` holds the material icon font and becomes `iconFont`, and `iconDataDrawable` becomes `deleteIcon` to match the customer screen.

`ProfitLossActivity` gets the same treatment. `monthlySell` and `monthlyPurchese` become `monthlyIncome` and `monthlyExpenses`, following the existing comment that type 2 is income and type 1 is expenses. The ad string local becomes `adUnitId`, consistent with the customer screen. The loop variable and list in the current-month recompute are renamed after products, and the comment above them is reworded from "customer row" to "product" to match, though the list still comes from `getCustomerDao()`. The casts of `txtIconBefore` and `txtIconNext` to `AppCompatTextView` look unnecessary, because `setTypeface` probably resolves on the view type directly. I remove them together with the import, and the build will confirm this.

None of this should change behaviour. The `when` still branches on 1, 2 and everything else. The delete item is still hidden when `customer.id` is `0L`. The OK button is still hidden when `saleCount > 0`. The dialog background is still set after `show()`. The save still finishes before the ad is shown. Existing comments about missing "data" or "customerName" extras describe behaviour that this rename does not touch, and those paths are worth a separate look. I also need a project-wide search for any other callers of the old method names, including any Java code that calls the suspend functions with an explicit continuation.

For tests, the main point is that the customer save button click still launches the renamed suspend method, the customer is persisted before the interstitial request, and the vendor save button still saves the vendor. A test of the delete dialog should check both cases: with sales, the content text reports the count and OK is gone; without sales, OK is visible and wired to deletion. The "comeFrom" branches should still set the title to "Update Customer" or "Add Customer" and fill the fields as before.